The recovery car screen has two problems. When the user picks a gender and then opens the chooser again, it preselects a stale entry instead of the last choice. The app can also crash if the car-update result comes back after the screen has been detached. Both should be fixed so the screen behaves reliably.

The gender dialog passes the fragment's `which` field to `itemsCallbackSingleChoice` as the initial selection. The lambda's own `which` parameter shadows that field, so the callback sets `gender` but never stores the selection. Each time the dialog reopens, it highlights whatever `which` held before, not the user's last pick. The simplest fix is to assign `this.which = which` inside the callback, next to the `gender` mapping, so the field is the single source for the preselection.

In the handler, case 10000 builds an `AlertDialog.Builder` from `getActivity()`. If the message arrives after the fragment is detached, `getActivity()` returns null and building the dialog crashes. I'll break out early when it is null. Dropping the result dialog is acceptable because there is no screen left to show it on. Removing pending messages on destroy might be cleaner, but the handler's lifecycle wiring probably still needs a look first, and the null guard is the smallest local fix. Other cases in this handler may have the same risk and are worth checking. Tests should cover two things: reopening the dialog preselects the last choice, and delivering message 10000 to a detached fragment does not throw.